The show price in the shows list is built from a Float total and printed as its raw text. That shows an untidy value like "80.0", or a long run of stray digits after adding and multiplying kid and adult prices. Prices should always print as a plain amount with exactly two decimal places, such as "80.00", so guests see a clean, consistent figure.

In ShowsAdapter the total is summed as a Float in both branches. One branch adds adult and kid prices times the guest counts when a kid price is present. The other multiplies showService.price by babies, adults and children. Both pass priceTotal.toString() to getPrintPrice with the currency ISO. Float's toString gives one decimal at minimum ("80.0"), and because of binary float error a sum like 12.1 times 3 can print with many trailing digits. The existing comment even admits the "80.0" form.

I want the text rounded to cents first. The plan is to turn the Float into a BigDecimal, set scale 2 with RoundingMode.HALF_UP, and use toPlainString so large values never switch to scientific notation. Float.toBigDecimal probably goes through the float's string form, which gives the short decimal rather than the exact binary expansion, so rounding acts on what people expect. String.format is an option, but it depends on locale and could emit a comma that getPrintPrice probably isn't built to handle. I'll update the comment too. A test should check that 80f gives "80.00", that a value with stray float digits rounds to two places, and that both branches format the same way.